Sound playback reports its result through a listener whose type is IntPairListener and whose callback is called onSoundStart. The names are misleading. The callback also fires when sound is silent and nothing actually starts, and the interface name says nothing about sound at all. I want the listener type and its callback to say plainly that they report the outcome of a sound request, so that anyone reading the activity or the audio sources understands what they receive and when.

Today MainActivity implements IntPairListener and overrides onSoundStart(int type, int id). That method ignores any type that is not BGM, SE or VOICE. The BGM and voice playback paths call sounds.listener.onSoundStart in two cases. One is when sounds.isSilent() is true, just before returning. The other is after the path setup succeeds. In the silent case nothing starts, so "start" misdescribes the event, and "IntPairListener" only describes the shape of the arguments. I want a dedicated interface, SoundResultListener, with a single method onSoundResult(int type, int id). I prefer that to just renaming the method on IntPairListener, because that generic interface may have other users that have nothing to do with sound. A sound-specific type also documents what the listener field in AudioSources carries.

The work is to change AudioSources.listener to the new type and switch the activity's implements clause and override. Then every call site gets updated: both BGM calls, both voice calls, and any SE path elsewhere that still needs a look. Behaviour must not change. The same type filter stays, and both the silent and the successful branches still notify. Other code that implements IntPairListener or assigns a listener to AudioSources probably needs checking so that it compiles. A test should pin down that a silent BGM or voice request still triggers onSoundResult with the correct type and ordinal. It should also check that unrelated types are still ignored.